The personalized checked-bags test runs as a guest. The personalized bags are only meant for members, per the flag setup in res/raw/optimizely.json. The test should sign in as a member, add BAGADD under "Packer", name the tagged bag and find that name again. That way it covers the audience that actually gets the feature.

Right now aTaggedBagIsListedAndKeepsTheNameGivenToIt calls tripsTab(null), so it runs as a guest. It then adds the Packer/BAGADD reservation, waits for the code to appear, and opens its flight cards. The personalized bags are targeted at members in res/raw/optimizely.json, so a guest run exercises the wrong audience. It probably only passes if that targeting happens to let guests through. I would rather reuse the shared member helper in TripsScreens than repeat a sign-in sequence inside this test. That helper takes the last name and code and hands back the flight cards, so the rest of the test stays as it is. I also update the class comment so it says a member is doing this.

The sign-in path in TripsScreens opens the account tab and then restarts the app. That restart only sees a member if the account profile has already been saved. So before it closes the main screen, the helper should wait until ProfileRepository.getSavedAccountProfileV3() returns something. Otherwise this test could flake by starting as a guest. The test should still check that the checked-bag label appears in fragment_flight_checked_bags and that the name given to the bag is kept.